Gaps in compiled-form screens built with Spacers.VerticalSpace are drawn by their own generic full-width spacer, not the app's standard vertical spacer. Spacing can therefore drift from the rest of the app. The gaps should look and behave exactly like the app's usual vertical spacing.

Today Spacers.VerticalSpace builds a Modifier.fillMaxWidth().height(height) and hands it, along with the composer, to layout.Spacers.spacer. It drops the `changed` flags it receives. So these screens use a separate spacer path from the app's own AppHelpers.VerticalSpacer. That spacer also forces full width, which the app helper may or may not do. I want one source of truth for vertical gaps, so I'll delegate straight to AppHelpers.VerticalSpacer(height, composer, changed). I won't keep rebuilding the modifier locally, because that would just copy whatever the app helper decides.

Passing `changed` through matters. The app helper takes the same compiled-form arguments, so the caller's stability flags now reach it instead of being lost. Once the delegation is in place, the fillMaxWidth, height and Modifier imports are unused and can go. The object's doc comment should point to the app spacer rather than layout.Spacers. I still need to check whether anything else relies on layout.Spacers.spacer. A test should confirm that a gap of a given height renders at that height, and that it matches what AppHelpers.VerticalSpacer renders for the same height.